DAYS360 counts dates written as text, but when an argument is an actual date value, such as one coming from a cell or a named parameter, that date is ignored and the current time is used. Date values should count exactly like the same date given as text.

Right now DAYS360 converts its start and end arguments only when they are a String, through DateUtils.object2Date, or a Number, handled as a serial number. A java.util.Date matches neither branch, so date_start or date_end keeps the current time it was created with. The comment already says that anything that is not a String or Number falls through this way. So any date value supplied through a parameter namespace silently yields a day count against today's date. I'll add a Date branch for each argument next to the String branch and update that comment to list Date.

In the new branch I copy the value into a fresh Date instead of keeping the caller's object, so no later calendar handling can change the caller's instance. I could route a Date through object2Date as well, but I don't know how that helper treats a Date, so I'd rather not depend on it. In CalculatorTest I'll push a ParameterMapNameSpace holding a 2008-01-15 Date as $start, measured against the text "2008/1/31". It should give 16, the same as the text pair, since the default US method leaves a 31st end as it is when the start day is before the 30th.